The bottom-sheet list dialog from com.kcode.bottomlib is referred to by the unclear names a_2 and a_2.e_2 across many activities and view holders. Callers need a readable dialog class name and listener type, so that the picker code is understandable and easy to maintain.

Right now every picker, including this activity's event-type chooser in uploadImage, builds the dialog with a_2.u(title, items). It then shows it through the support fragment manager and registers an anonymous a_2.e_2 whose a(int) callback receives the chosen position. The names give a reader no clue that this is a bottom list dialog and a click listener. I'm renaming the class to BottomDialog and the nested interface to OnClickListener. That covers the library side, plus every caller: the import here, and the imports or fully-qualified uses in the other activities and view holders.

I'm keeping u, v and a as they are, and that includes their signatures. That keeps the rename purely nominal, so no call site's behaviour or position indexing changes. Renaming those methods is a separate step. I still need to search the rest of the project for leftover a_2 references, including any consumer or keep rules. A compile of all modules is the real test, and the picker should still return the same positions.